The homepage pager adapter's getItem uses the placeholder names paramInt and localFragment. They say nothing about their meaning, which makes the lookup-then-create logic harder to follow. The sibling homepage fragment code has the same problem. Rename these to descriptive names so the code reads clearly, with no change in behavior.

Today getItem takes paramInt and fills localFragment. For positions 0 and 1 it first looks in owner's child fragment manager for the tag built from "android:switcher:", the pager's id, and the position. If nothing is found it creates PhotoListFragment for 0 or CityListFragment for 1, both with owner.userId. Any other position falls through and returns null. I want to rename the parameter to position and the local to fragment. That matches what the comment already describes, and it matches the renames in UserHomepageFragment (menu, item, homepageItem, followItem, title, resultUser).

This is a pure rename. Restructuring the switch-with-default-first, or collapsing the two switches, is something the code invites, but I'll leave it for a separate change so behavior provably stays identical. That includes the null return for unknown positions and the exact tag format. Any test would only need to confirm that positions 0 and 1 still reuse a tagged fragment when one exists, create the right type otherwise, and that other positions give null.